When a DatabaseIntentService is started with a "path" extra and the database cannot be opened, the DatabaseAccessException is silently swallowed. The next call to getAdapter then fails with a bare NullPointerException that says nothing about what went wrong. I want getAdapter to fail with a clear error that carries the original open failure, so these problems can be diagnosed from the stack trace.

Today onStartCommand tries to open an agent from the "path" extra. On DatabaseAccessException it sets agent to null and drops the exception. getAdapter then dereferences agent.adapter, so the failure surfaces later as an NPE with no cause. The simplest fix that keeps the service's flow intact is to remember the exception in a field and check it in getAdapter. I'll throw an IllegalStateException with a message and the stored exception as cause. Throwing from onStartCommand instead would change how the service starts up. Rethrowing the checked exception from getAdapter would also change that method's signature for every caller.

The stored failure has to be reset at the top of every onStartCommand. Otherwise a failure from an earlier intent would linger after a later start that opens fine or uses createAgent. When createAgent returns null, no failure is recorded, so getAdapter still throws an NPE there, and I'll update the agent field's comment to say so. A test should check three things. A failed open makes getAdapter throw IllegalStateException whose cause is the original exception. A later successful start clears the stored failure. A null agent from createAgent still gives a plain NPE.